The search-recommend favorite button still calls the old CloudDataManager factory for building a favorite from a recommended search item. The manager's API has been renamed, so this caller must follow it, or the adapter no longer compiles. Favoriting must behave exactly as before.

Today, when the favorite action in SearchRecommendAdapter fires, the code opens a FavoriteDialog2. In the folder case it first calls setFolderInfo(dialogTitle, dialogContent). In both branches it passes CloudDataManager.getInstance().fromSearchRecommend(dataList.get(position), sourceTag) to setFavorite. CloudDataManager's converters are being renamed from the from* prefix to convert*. The tile adapters (TileSearchAdapter, TileAdapter4, TileListAdapter) move from fromTile to convertTile, so this adapter should move to convertSearchRecommend. Keeping a deprecated fromSearchRecommend alias would avoid touching this file, but it would leave two names for one operation. I would rather update every caller.

The arguments stay the same. sourceTag is still read at click time, so a later setSourceTag call still applies, as the comment says. Both branches need the same rename. A test, or a manual check, should confirm that the favorite built from a recommend item carries the right item and source tag, with and without folder info.